When someone signs in, the app saves their vCard with their SIP URI. If they had already set a profile photo on another device, that photo disappears from the card, so contacts stop seeing it. Signing in must keep whatever photo the card already has. Only the app's own fields should change. The existing drawer test should also prove this: give alice a photo before she signs in, then check that bob still gets exactly that photo once her SIP URI has been saved. While in that test, confirm that the presence-rules screen lists Away, Busy and Offline.

At sign-in the app loads the user's own card as an `ExtendedVCard`, fills in the SIP URI and similar fields, and saves it again. Smack's `VCard` parser only reads the photo's BINVAL into the avatar bytes. It does not record PHOTO as a field to write back, so the card saved after a plain `load` has no photo. That is how a photo chosen elsewhere gets wiped: load, set our fields, save, and the PHOTO element is gone.

I don't want every caller that saves the own card to remember to copy the avatar over. I'll override `load(Connection)` in `ExtendedVCard` instead. After `super.load`, if `getAvatar()` is non-null, I call `setAvatar` again with the same bytes, so the photo becomes part of what gets written. I pass "image/png" because that is the type the app saves its photos with. A photo of another type would be relabelled. That is a known trade-off of setting it this way, and it is worth noting in the comment. When there is no avatar, nothing changes and no empty PHOTO appears.

There is a second difference between a freshly loaded card and the one the server returns. For a card the server doesn't have yet, there is no FN. Yet Smack's parser gives every card it reads back an FN, empty when there are no names. If FN is missing after load, I set it to the empty string, so the card we save matches the card read back. This probably matters where the app compares the loaded card with what it wants to save, to decide whether a save is needed. That comparison still needs a look, to be sure the FN default doesn't hide a real change. The override needs `Connection` and `XMPPException` imports.

The test in `statusTextAvatarAndRulesAreSetFromTheDrawer` has to set up the photo before alice signs in. I'll move the red-and-green bitmap creation to the top of the test and write it to `app.getCacheDir()`, since the edit activity doesn't exist yet. Then I read the PNG bytes with `Files.readAllBytes`. A separate connection, alice on resource "other", saves a card with that avatar as image/png and disconnects. That plays the other device. After the main screen comes up and alice is online for bob, the test waits for the card as bob sees it to carry a SIPURI field, which proves the sign-in save happened. Then it asserts that `photo(bob)` equals the PNG bytes exactly. Checking only for a non-empty photo would miss a re-encoded or truncated image. The later part of the test reuses the same `file` when choosing a photo through the edit screen, so the old in-place bitmap code goes.

To read fields, I'll split the helper. A new `card(bob)` returns the loaded `VCard`, or null when loading throws. `photo(bob)` is built on it and keeps its old contract: null on failure, an empty array when there is no avatar, otherwise the bytes. The SIPURI wait calls `card(bob)` up to twice per poll. That is acceptable in a test, and the null check guards a failed load.

While touching this file, I'll also strengthen the presence-rules helper. Once the presences are on screen, it asserts that the visible texts from `AppStart.visibleTexts` include Away, Busy and Offline, before it clicks the one it configures. That pins down that the list offers all three, not just the one being tested.